After I fit a module into two checked empty slots on a ship and then use the toolbar's add-module action, the result should be exactly one more copy of the chosen module. Currently that second, menu-driven add does not reliably add just one.

The existing add-module test already covers the toolbar action on its own. The menu path adds one copy of module 380, and the stored count goes from one to two. What nobody has tested is the mix: a contextual add into several checked empty slots, then a plain menu add on the same fit. My guess is that the fragment keeps the slot targets from the checked-row action. The result handler then reuses them when the menu-launched picker returns, so the menu add fills more than one slot. It should place a single module in the first free slot.

I need to look at how the target slots are kept. They should be cleared, or tied to the request that set them, so that a menu request starts with no targets. One fix is a separate request code. Resetting the state when the picker is launched from the menu is simpler.

The test uses a Caracal (621), which has five medium slots. I check the empty-slot rows at positions 5 and 6 and add 380 through them, expecting two stored copies. Then I add 380 from the menu and expect exactly three. If the stale selection were reused, the count would go past three.